The sleep query API's callbacks promise a value on every call, but the implementation often has none. When the history database is unavailable, or there is no data for the requested day or range, the queries return nothing. The declared signatures and the implementation's overrides also disagree on several result types, so the two don't line up. I want the public query methods to state honestly that a result may be absent: resting heart rate, steps, the time-series lists, sleep data and workouts. That way, app code has to handle a "no data" result instead of crashing or reading a placeholder as real.

Today the interface declares every query callback with a non-null parameter. Examples are `(Int) -> Unit` for `getRhr` and `getRhrII`, `(IntData) -> Unit` for `getTotalSteps`, and `(Pair<Statistics, List<IntData>>) -> Unit` for `getHrList` and `getHrvList`. The implementation in `SleepDataSync` does not behave that way. In `getHrList`, `getHrvList` and `getFingerTemperatureList` it builds the result as `dao?.let { ... }` and then calls `resultAction?.invoke(result)`. Whenever `NexRingDatabase.singleton.getHistoricalDao()` yields null, the value handed to the callback is null. `getTotalSteps` likewise ends with `resultAction?.invoke(total)`, and `total` is probably nullable too. The contract and the behaviour contradict each other.

The overrides are also out of step with the interface in their own way. `getHrList` used a `List<HrData?>`, `getHrvList` used `Pair<Statistics?, List<IntData?>>?`, and `getFingerTemperatureList` used `List<IntData?>` for temperatures that are really doubles. The interface declares `DoubleData` for that one. I'm settling on one shape for both sides. The outer result becomes nullable, to mean "no answer at all". The contents stay non-null: a real `Statistics` plus a list of non-null `IntData` or `DoubleData`. So `SleepDataSync` moves to `IntData` and `DoubleData`, drops `HrData`, and imports `WorkoutData` for the workout query. Its `minHr` also becomes an `override var` in place of the explicit getter and setter pair. That probably needs a matching property declaration in `SleepApi`, which I still need to check.

The implementation suggests another route: keep the non-null signatures and have every query fall back to an empty list, a zero-valued `Statistics`, or 0 for resting heart rate. I'm not taking it. Zero is a plausible-looking heart rate that a UI would render as a measurement. An empty pair also can't tell "the database isn't there" apart from "the ring recorded nothing in this window". Building a `Statistics` with invented values just to satisfy the type is worse than saying there is no result. Making only the outer type nullable keeps the non-null case clean to consume. It also leaves an empty list free to mean what it should: a valid query with no rows.

Edge cases follow from this. A range query with a valid database but no rows should still deliver a non-null pair or list, possibly empty, rather than null. `getSleepDataByDate` may hand back null or an empty `ArrayList`, and callers should treat both as "no sleep". `getRhr` and `getRhrII` returning null must not be confused with a stored value, so the implementation should not coerce a missing value to 0 before invoking.

This is a source-incompatible change for Kotlin callers. Any lambda that used its parameter as non-null now needs a safe call, `orEmpty()`, or an explicit null branch. That includes the example app's `getHrList` callback and any other consumers in the project. Java callers see the same erasure but a different nullability contract, so their null handling deserves a look too. The KDoc for each method should say when null is delivered. Every other override in `SleepDataSync` also has to be brought in line, or the class won't compile.

Tests should pin down a few cases. When the historical DAO is unavailable, `getHrList`, `getHrvList`, `getFingerTemperatureList` and `getTotalSteps` invoke their callbacks with null rather than throwing or skipping the call. With seeded history, `getHrList` over the night yields a non-null `Statistics` and a non-empty list whose entries respect `minHr`. A range with no rows should give an empty list rather than null, if that is the behaviour I settle on.